The audio player screen is cluttered with statements that compute a value and throw it away. After playing a track, starting the service, refreshing, or picking a playlist entry, it builds an "audio_event" name and looks up the screen title, then uses neither. Some intent extras are read and ignored, and the ringtone receiver compares actions and discards the result. This suggests events are logged when nothing is. I want these do-nothing statements gone so the code says what it does, with no change to playback, track info, or broadcast behaviour.

The activity has a private static helper, getEventName, that returns "audio_event". It is called in the track-selection callback, after startService in the play button handler, after a cache intent is started, in the playlist item switch for cases 14 and 15, and in the refresh menu branch. Each call is paired with getString(R.string.Audio69755_activity_title). Both results are discarded every time. They look like leftovers of event reporting that no longer exists, and a reader can easily assume analytics still happen at those points.

The same pattern shows up elsewhere. When the activity reads its launch intent, getBooleanExtra("fromNotification", false) is evaluated and dropped. In the STATE_CHANGED branch of the audio service receiver, the PLAYER_TYPE extra is read and ignored before the switch on AudioService.State.valueOf(state). SetRingtoneReceiver.onReceive fetches the action, tests it against RINGTONE_SET, and when it does not match compares it to ERROR with no use of the result. The receiver in effect does nothing, so I will leave onReceive with an empty body. That keeps the class and however it is registered exactly as they are.

Removing getEventName and the getString calls is plainly safe. The helper is pure. getString only reads a resource and, with a valid id, has no effect the app can see. Intent extra getters just read a bundle. String equals has no side effects. Deleting the helper outright is cleaner than keeping it unused, and since it is private, nothing outside the class can depend on it.

Two spots need more care. The first is pendingItem = item, written just before a TrackInfoTask listener is built in both the live-stream and non-live-stream paths of track info. That is a field write, not a discarded expression. It is only harmless if pendingItem is never read, so I still need to search the class for reads. If nothing reads it, the assignments are dead, and the declaration can probably go too. If something reads it, the writes must stay. The second is the call to isDifferentFromLastHtml(item.uri) after showDialog(DIALOG_SHOW_TRACK_INFO), whose boolean result is ignored. The nearby comment mentions lastBadHtml, so before dropping the call I have to confirm the method only compares and never records the uri. If it updates state, removing this call would change when track info is fetched again, and that is outside this cleanup.

Nothing else should need to change. The string resource Audio69755_activity_title may still be used elsewhere, such as for the screen title, so I leave it alone. The eventual valueOf(state) switch and the comment before it stay as they are. The AutoPlayTrack read and the autoPlayPending reset are untouched.

For verification, behaviour should be identical. Pressing play still starts the service with PLAYER_TYPE set to 0. Choosing a playlist entry in cases 14 and 15 still plays that track. Refresh still saves scroll state and expands the playlist. Opening track info for live and non-live items still shows the dialog and fetches metadata. A STATE_CHANGED broadcast still switches on the given state. The ringtone receiver still accepts both the RINGTONE_SET and ERROR actions without reacting. A check that repeatedly opening track info for the same live stream behaves as it did before would catch any hidden side effect in isDifferentFromLastHtml.